The story screen's state view re-applies its text colour every time the view is looked up, because the colour is set inside the property getter. The colour should be set once when the fragment's view is created, and later lookups should only return the view.

Right now `mStateView` is a computed getter that calls `findViewById` on `rootView` and then, through `also`, calls `setTextColor` with `new_ui_color_F15` on every access. So each use of the state view in the fragment, probably on every load, empty or error transition, does a redundant colour write and a resource lookup. It also hides a side effect inside something that reads like a plain field. I'd rather have the getter do only the lookup and apply the styling once.

The natural place is `onCreateView`, right after `rootView` is inflated from `fragment_story` and before it is returned. At that point `mStateView` can be resolved, and the fragment is attached, so `resources` is available. Caching the view in a lazy or lateinit field is another option. I'm keeping the getter pattern so it matches `mViewPager`. A test should check that the state view shows the F15 colour right after the view is created and that the colour holds through later state changes.